The account tests sign in twice just to walk through the settings screen: one test checks that the unregister page opens from settings, and another checks that logging out ends the session. Both start with the same sign-in, go to the Me tab and open settings. Keep both checks, but have them share a single sign-in and trip through settings, so the suite does less redundant work.

Right now `unregisterPageOpensFromTheSettings` signs in with 13400005555, opens the Me tab, taps `me_setting` and opens `SettingActivity`. It then taps `modify_account` and asserts that `UnregisterActivity` shows the `unregister_text` string. `logOutFromTheSettings` repeats the same setup with 13600003333, checks the title "用户3333", and taps "退出登录". It then waits for settings to finish and expects the toast "已退出登录". The setup is identical, so I fold the unregister check into the logout test and rename that test to cover both. I delete the standalone test.

Order matters. The unregister check has to run after settings opens and before logout, because logout finishes `SettingActivity`. I leave `UnregisterActivity` open and then look up "退出登录" in the settings decor view. That works only if tapping a view on the covered activity still reaches it. `tap` and `withText` probably act on the view tree directly, but that needs a look. The `isFinishing` wait and the toast assertion still pin down that the session ended. The title assertion still pins down which user was signed in. The 13400005555 number is no longer used. Other tests may rely on it, so I check before assuming nothing else depends on it.